The test that checks the duration of a video built from one AE fragment sets up its own prepared-player listener and waits on it inline. It should get a prepared view the same way the other tests do, so it is shorter and consistent.

At the moment this test builds a `VirtualVideo` from a single AE fragment whose first layer is a user image. It then gets a view from `attachedView()` and registers a `VideoViewListener` whose only job is to flip a boolean in `onPlayerPrepared`. It calls `video.build(view)`, waits with `idleUntil`, and asserts the flag before checking that `getDuration()` is 3 within 0.05. That is boilerplate rather than anything specific to AE fragments, and it probably repeats preparation logic that other tests in this class already share.

I want to replace the whole block with one call that attaches, builds, waits and hands back the prepared view. The duration assertion stays exactly as it is. I still need to check that the shared helper fails when preparation never happens, as the current `assertTrue(prepared[0])` does. Otherwise a stalled build could let the test go on to read a meaningless duration. The test should keep pinning down the 3-second duration with the same tolerance.